The menu screen objects are named after things they don't do. MealLoader opens the favourite-keyword editor, TimetableLoader shows the about dialog, and BannerLoader opens settings. Their load functions say nothing about what appears on screen. This misleads anyone reading the menu code, so they should be renamed to match what they actually do.

Today the names lie. MealLoader.load suspends until the accented keyword editor from AccentedKeywordNavigationKt closes. TimetableLoader.load calls AboutAppDialog().showAboutInfo. BannerLoader.load starts SettingsActivity. The doc comments already describe the real behaviour, but the object names follow the menu item ids (meals, timetable, banner), and those ids are arbitrary too. I'm renaming by purpose: KeywordEditorScreen, AboutScreen and SettingsScreen. The verb follows what each one does: open for the two screens that return when they close, show for the dialog. I'm deliberately not renaming the menu ids here; that would touch resources and analytics.

Behaviour must not change. The suspendCoroutineUninterceptedOrReturn wrapper and the startActivity call stay exactly as they are. Every caller has to follow the rename, mainly MainViewModel's imports and its launch functions. Those in turn get clearer names, and MainActivity's menu handler uses them. Other misnamed pieces, like FirstRunSetup and ContextProvider.isReady, get the same treatment. A test should check that each menu item still opens the same screen as before.